The formatted-date accessors on the shared persistence base class are Java-style `get...()` functions, so Kotlin callers have to write method calls. Nearby code already uses plain property access. They should be read-only properties, with the same formatting and null behaviour.

Today `MasterDomain` exposes `getDateCreatedFormatted()` and `getContentUpdatedFormatted()` as functions. Each returns null when its date is missing. Otherwise it formats the date with a fresh `SimpleDateFormat` in the default locale and time zone, using the pattern "dd MMM yyyy - HH:mm". I want to turn these into `val` properties with custom getters. The bodies stay as they are, so behaviour doesn't change. This is the same move as in the EPC interpreter interfaces, where `getEPC()` and `getInfoHandler()` become properties. The doc comment mentions three getters, so the third one probably needs the same treatment. I'll check that.

The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the call syntax must switch to property access. Because the getters never touch `field`, there is no backing field, so Gson probably won't start serializing a new field. The old functions are not marked open, so no subclass of this open class can override them. A test should check that a missing date gives null, and that a fixed date under a fixed default locale and zone gives the expected string.